The gift banner carousel never moves on its own: the auto-play timer fires every few seconds but leaves the same banner showing. Also, in director mode the page indicator dots stay hidden. The banner should rotate automatically, and the indicator should be visible when a director is present.

The auto-play runnable calls setCurrentItem with the pager's current item, so every five seconds it sets the page to the page it is already on. The fallback of 1 only matters when currentItem comes back null, so it never causes a move either. The fix is to add one to the current item, and to fall back to 0 before adding, so a missing value still lands on a real next page. Whether the last page wraps around probably depends on how the adapter counts pages, which still needs a look. If it reports a very large count or loops, incrementing is enough; if not, advancing past the end may stall.

In init, the mHasDirector branch sets up the seat view but never shows pointLayout, so the indicator can stay hidden. I'll make it visible there. The else branch probably hides it, which I should confirm. A test should check that one tick moves the page by exactly one, and that pointLayout is VISIBLE after init when there is a director.